The profile info screen (NewDisPlayInfoActivity) still uses the project's own Call, Callback and Response2 wrapper types for its network callbacks, while the ApiClient calls it makes are being moved onto Retrofit's types. Its person-info and tag fetches need to be typed against Retrofit's Call, Callback and Response so the screen keeps compiling and handling responses the same way as the other screens being moved along with it.

Right now this activity imports Call and Callback from the unnamed package, plus a Response2 type. The anonymous Callback in fetchPersonInfo and the one in fetchTags each override onResponse with a Response2 parameter. Several other screens in the same migration (TradeLeadFragment, LeadFocusFragment, the medal activities, SelectTagActivity) are switching those imports to retrofit2 and typing onResponse with Response. So I am probably moving ApiClient's getPersonInfo and getPersonTags onto retrofit2.Call as well. If so, leaving this file on the old types means the overrides no longer match and the build breaks.

I'll switch the Call and Callback imports to retrofit2 and drop the Response2 import. In the two onResponse signatures I'll write retrofit2.Response fully qualified instead of importing Response. This activity has a lot of imports, and a bare Response may clash with or mislead next to another Response type used elsewhere in the file. That still needs a look, and qualifying it avoids the question. The method bodies only call body() and getData(), which I expect Retrofit's Response to provide with the same meaning. The null checks on response and response.body() in fetchPersonInfo stay as they are. fetchTags has no null check on response itself, and that is unchanged.

Other things still need checking. Any onFailure overrides in these callbacks must now match Retrofit's Callback signature (probably Call plus Throwable). Nothing else in the file should still reference the old unnamed Call. A quick check is opening the screen and confirming the person info and tags still load.